The helper classes around GuideActivity reach into it through static accessor functions that take the activity as an argument. Examples are getColumnViews, getGameCodes and sortColumns. This makes the code awkward to follow. The runnable that refills game lists after an orientation change should work through the activity instance directly, and its behaviour should stay the same.

Today FillGameListsRunnable.run gathers column views with GuideActivity.getColumnViews(activity). For each column holder whose adapter is empty, it fetches codes with GuideActivity.getGameCodes(activity, id). If that set is non-empty, it adds the codes, sorts them with GuideActivity.sortColumns(activity, games) and notifies the adapter. These static pass-through accessors are probably being retired across the listeners and runnables, so this caller has to move to instance methods on the activity: collectColumnViews, fetchGameCodes and sortGames. I'm going with instance methods rather than making the underlying fields public. Column collection and sorting depend on activity state such as the sort type, and that logic should stay inside the activity.

The control flow stays exactly as it is. The empty-set case still leaves the column alone, the log line is unchanged, and failures still fall to the surrounding try. Those three instance methods need to exist on GuideActivity with the same semantics as the old statics, which I still need to check. Any other callers of the removed statics also need updating. A test should show that after rotation, empty columns are refilled and sorted the same way as before.